Several shared types have moved to new packages, so this file's imports now point at locations that no longer hold them. Those types are AnimationEventListener, PlatformService, DictionaryKeyValue, GameFont, Timer, TextBox and Utility. The file no longer compiles against the reorganised library. Its imports need to match where each type lives now, so the module builds again and uses the same shared classes as the rest of the codebase. Behaviour should stay unchanged.

This file imports the types it needs from three places that no longer hold them. AnimationEventListener, GameFont, PlatformService and Timer come from ext_gamemanager. TextBox comes from riextensions.cloudsync2. Utility and DictionaryKeyValue come from riextensions.utilities and its collections subpackage. The library reorganisation moved these types. AnimationEventListener, PlatformService and DictionaryKeyValue go into com.taltavik.platform. GameFont, Timer, TextBox and Utility go into com.taltavik.gamemanager. DictionaryKeyValue now also returns a platform Iterator from keyIterator. The old imports therefore fail to resolve.

The fix is to repoint each import at the new package, the same way the sibling UI and utility files are being updated. I am not adding re-exporting shims in the old packages, because that would keep two homes for one type. Bitmap, ExtensionGDX, GameView and ButtonScanner stay in ext_gamemanager, so I leave those imports alone. I should still check that nothing in this file uses the old ext_gamemanager Iterator on the result of keyIterator. I should also confirm that the relocated GameFont, Timer and TextBox keep the signatures this file calls. A clean compile of the module is the main check. Any existing UI tests should then behave as before.